The "remember login" choice a user makes on the login screen is not stored on their user record after a successful login. The next launch therefore ignores it. Also, a progress dialog can stay attached when the login screen is torn down mid-login. Both should behave correctly.

On a successful login, LoginActivity sets the max allowed watches from the user object and writes the last-logged and current user IDs into shared preferences. It then finishes and starts the next activity. Nothing copies the current isautologin choice back onto usr, so the stored remember-login flag keeps whatever value it had before. I compare usr.getRememberLogin() with isautologin and only on a mismatch call setRememberLogin and commit, so unchanged logins don't write needlessly. The equals call assumes getRememberLogin never returns null. That is probably true, but it is worth checking for users created before the flag existed.

In the teardown method that cancels remoteloginTask and nulls it, prgdialog is left showing. If the activity goes away mid-login, that likely leaks a window. I dismiss it when it is non-null. A test should cover two things: toggling the checkbox between logins persists the new value, and destroying during a pending remote login leaves no dialog.